The employee exam list fragment calls its adapter, layout manager and fragment manager through short, unclear method names (l(), Z(), c2(), b().p().h()). These do not match the public RecyclerView and FragmentManager APIs, so the code is hard to read and probably does not build against the support libraries. The fragment should use the standard calls for refreshing the list, paging as the user scrolls, and removing itself. Refresh, the loading footer, the scroll-to-load rule and fragment removal should all behave exactly as before. The sibling member list fragments need the same cleanup.

The fragment does four things through these calls. It redraws the list after toggling the loader in loadMoreEmployees, in getUserVisibleHint, in refreshAdapter, and in the branch that hides the loader when a later page comes back empty. It removes itself in removeFragment inside a try/catch that logs through SchooxUtils.logError. It also reads the item count and the last visible position in onScrolled. From how each call is used, I read l() as notifyDataSetChanged(), b().p(this).h() as beginTransaction().remove(this).commit(), Z() as getItemCount(), and c2() as findLastVisibleItemPosition(). The variable names totalItems and lastVisibleItem, and the comment about loading when the last visible row is within 5 rows of the end, back up the last two.

I'm replacing each call with its standard public counterpart one for one, and changing nothing else. I could switch to finer-grained notifications such as notifyItemInserted for the footer, but that would change behaviour and needs its own tests. The goal here is the same behaviour under readable names. The surrounding logic stays exactly as it is: the isLoaderVisible() and hasMore guard against duplicate requests, the totalItems <= lastVisibleItem + 5 threshold, and the exception logging around removal. The onScrolled override already uses the proper name, so only the layout manager calls inside it change.

EmployeeListFragment, MembersListFragment and MemberListFragment use the same pattern, including the short scroll-listener registration, though MemberListFragment refreshes through notifyDataChanged() rather than l(), so they need the same replacements. Other callers elsewhere in the project probably need a look too. A test should check three things. Scrolling to within five rows of the end fires onLoadEmployees once, with the arguments' unit, its type defaulting to -1, and the offset. A second scroll while the loader is visible does not fire it again. removeFragment detaches the fragment.